HomeTip still depends on the Kotlin standard library's kotlin.enums types for its entries list, while the project's Java enums are moving off that dependency. HomeTip should build and expose its entries through the project's own enum-entries support, still in declaration order.

Right now HomeTip imports kotlin.enums.EnumEntriesKt and kotlin.enums.EnumEntries. It builds a static $ENTRIES once from values() and hands that same list back from getEntries(). As long as those imports stay, this Java enum needs the Kotlin stdlib on its classpath. The sibling enums in this package are being switched to replacement types under the `unnamed` package. GettingStartedStepId, which is closest in shape, uses unnamed.EnumEntriesKt and unnamed.EnumEntryList, so I'm following that same pairing here. That way the call stays EnumEntriesKt.enumEntries(values()) and only the imports and the declared type change.

Other enums use EnumEntriesFactory, EnumEntriesSupport or renamed helpers. I'm not unifying those now, because matching the closest neighbour keeps this edit small. Callers of getEntries() get a different return type, so anything that stores or iterates the result probably needs a look. A test should check that getEntries() keeps declaration order, matches values() in size, and returns the same instance on every call.